BoostFlowListener.onEvent picks what to do from the numeric position of UiEvent constants. Reordering or inserting constants would silently break whether the loading dialog shows or hides. It should react to the named events themselves, so the enum can change safely.

Today onEvent takes type.ordinal() and compares it against 6, 7 and 8. Ordinal 6 and 8 hide the loading dialog, 7 calls adapter.activity.setProgressVisible(true), and anything else returns. For 8, an "isNoCredit" key in the map first refreshes every row. The comment itself warns that reordering UiEvent changes this mapping, which is the fragility I want gone. The constants at those positions are onCancel, onCallApiStart and onFail, so I compare type directly against those. That keeps the control flow and behaviour identical while removing the dependency on declaration order. A switch over the enum would also work, but swapping the comparisons in place keeps the nesting and the "isNoCredit" handling untouched and the change minimal.

Since type is compared by identity, a null type would now take the "ignored" path instead of throwing on ordinal(). Callers probably never pass null, but that still needs a look. A test should check that onCancel and onFail hide the dialog and onCallApiStart shows it. It should check that onFail with "isNoCredit" refreshes the rows and other events do nothing.